Our generated factory classes, WalletRepositoryFactory among them, are typed against the unclear names y63.a_2 and z53.e_2, not against the standard injection interfaces. That makes them hard to read and ties them to odd packages. They should implement and accept the usual Dagger factory and javax provider types, with no change in behaviour.

Right now WalletRepositoryFactory implements e_2<PreApplyVoucherRepository> and holds an a_2<PreAppliedVoucherCacheBase>. It takes that a_2 in its constructor and in the static create method. From how they are used, these two types probably play the roles of Dagger's Factory and javax.inject.Provider, but their names say nothing. The class comment says a new PreApplyVoucherRepository is built on every get(), around whatever cache the provider returns at that moment. That per-call behaviour has to stay as it is. I am only changing the types.

I'll switch the imports to javax.inject.Provider and dagger.internal.Factory. The implements clause, the field, the constructor and create() will use those types. The sibling factories, such as ReviewFactory, SummaryFactory, ChatStoreFactory and SessionFactory, get the same treatment so the codebase stays consistent. Anyone who builds these factories by hand still needs a look, because they have to pass a javax Provider now. The get() body sits outside the lines I'm touching. It probably still calls repositoryProvider.get(), and I should check that it compiles against Provider. A test should confirm that each get() gives back a new repository built on the cache the provider supplies at that time.